The action dispatcher in the feed package no longer builds. Several screens, view models, bindings and helpers it calls have been renamed or reworked. The video feed is now its own screen, analytics go through a new tracker, mini-app results are sent to JS differently, and binding and view-model fields have new names. Every branch should keep its current behaviour against the current APIs: popup placement, the post purchase flow, mini-app purchase logging and result, the premium space dialog, and cover-image selection for new and edited posts. Until then, these user actions are broken.

This class is one large dispatcher that switches on an integer and casts its target, payload and extra arguments to whatever the branch expects. Each branch is small, but almost every one reaches into another class. Those classes have moved under it. The preview fragment that owned the post purchase flow is now VideoFeedFragment, and ProfileMainFragment already adds it as a full fragment. Analytics moved from LocalSnapshot to AnalyticsTracker. The mini-app fragment, the premium dialog, both post body classes and several bindings now expose properties where they used to expose setters or differently named fields. I want each branch to keep its current behaviour and compile against the current shapes.

In the popup branch, the lower bound the popup has to fit above is the height of the list binding's root view, since contentView is gone. The popup object now exposes its PopupWindow as window, without a cast through an untyped accessor. I can no longer get the Context from the popup. Using fragment.requireContext() works because this runs from a click on a visible fragment. If the fragment were ever detached it would throw, so I should confirm no deferred path reaches it. The padding and height arithmetic stays as it is.

The purchase branch swaps in VideoFeedFragment and PostActionRunner, which come from app.home.jobs like PostResultHandler. The success and result callbacks keep their constructor arguments, so the flow is only rewired. For the mini-app purchase, the old logPurchase took a long list of positional nulls plus a trailing mask. AnalyticsTracker.trackMonetizationEvent takes named arguments, so I pass only the event name, starAmount as the coin value as a string, and amount. I need to check that starAmount maps to the slot the coin used to fill. The transaction event keeps its map and uses miniAppId. The result still gets "call" set to "success" and goes through sendToJs. That method takes a lambda, so I wrap VerifyFailHandler(19) in one rather than passing it directly.

For the premium dialog, the query is assigned as a property. The dialog's hook is now onDestroyCallback, and it is shown through showSafely. The callback now comes from InitAction(23) cast to a function type. That cast is unchecked, so I need to make sure InitAction actually implements a no-argument function before I rely on it. Otherwise it fails at runtime, not at compile time. The slug, thumbnail and owner id arguments stay the same.

For cover images, the create-post body takes imgCoverFile as a property, and its button is now actionButton. The edit screen's view model now names its body editBody, not postBody. Both the write and the later read-back for the label must use editBody, or the label would check the wrong object. Clearing the existing cover image becomes coverImage = null. The binding's button is primaryButton. A null Uri still leaves everything alone, because the outer null check is unchanged.

Beyond compiling, tests should pin down the following. The mini-app purchase branch logs "mini_app_purchase" with the coin as star amount and the charge amount, and sends a payload containing "call":"success". Picking a cover on the edit screen sets imgCoverFile, nulls coverImage and switches the button text to the "cover set" string. A cancelled pick changes nothing. The premium dialog gets all three arguments. Other dispatchers that call these same renamed members probably need the same update, and I should check that too.